When the post-detail avatar item is rebound through Epoxy's diff path, the previous model's click subscription stays in its disposable bag, because unbind is never called on it. Stale subscriptions build up and old click handlers may keep firing. On rebind, the old model's click subscription should be released.

ItemPostDetailAvatarModel overrides the bind variant that takes a previouslyBoundModel. Epoxy calls it on a diff rebind and skips unbind on the old model, so this override already unregisters the old model from EventBus before calling super. The same gap applies to the click subscription. The old model's clickDisposable is still held in its bag, so on every diff rebind it leaks and may keep reacting to clicks on a holder that now belongs to a new model.

I want to handle this next to the EventBus cleanup. I cast previouslyBoundModel to ItemPostDetailAvatarModel safely, since the parameter is typed as a generic EpoxyModel. If clickDisposable is non-null, I remove it from the old model's bag. I don't clear the whole bag, because other entries may have different lifetimes. I still need to check that bag.remove disposes the item, as a CompositeDisposable does. A test should rebind with a changed model and check that the old subscription is disposed and that only the new handler fires.